Saving an edited shopping list deletes it, and deleting a list only rewrites its row, so lists vanish or linger. The data access layer should update on update, delete on delete, and report how many rows each call changed. The method that names the default list is misnamed as a remote-id count and gets misused as one.

In ShoppingListDaoImpl the two adapters are crossed. update() runs __deletionAdapterOfShoppingListEntity inside its transaction and returns nothing. delete() adds up the result of __updateAdapterOfShoppingListEntity into _total and returns it. So renaming a list removes it, and "deleting" just writes it back. I swap the adapters. update() will call the update adapter, keep its count in _total and return it after setTransactionSuccessful, with endTransaction still in the finally. Callers can then see whether a row was actually touched. The ShoppingListDao interface changes from void to int to match.

The method named countByRemoteId sets the name of the list with id 0 and returns the changed-row count, as its own comment says. hasRemoteList treats it as a lookup by remote id, which is wrong. I rename it to updateDefaultListName, rather than write a real count beside it. hasRemoteList will switch to getByRemoteId. The shared-statement handling in that method stays as it is. Any caller of update() or the old name still needs a look.

Tests should pin down three things.